MessageAdapter is hard to read. Its network code spells out fully qualified xUtils class names inline, such as com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.HttpUtils. It also uses a fully qualified java.text.SimpleDateFormat even though the type is already imported. The no-network toast passes a bare 1 with a comment explaining that 1 means a long duration. I want this cleaned up so the adapter reads like the rest of the codebase, which uses normal imports and named constants. Behaviour must not change: the same request, the same toasts and the same date format.

The like/favourite flow in MessageAdapter works. When the network is available, the click handler calls getStoreData with the Friend at that position. getStoreData builds a RequestParams holding user_id and id, sends a POST through HttpUtils to click.php, and in the RequestCallBack it shows a toast for failure or success. On success it also sets is_enshrinement to "1". Every xUtils type in that method is written with its full package path, even where the file already imports other lidroid types such as BitmapUtils. The sdf field is declared as SimpleDateFormat but built with new java.text.SimpleDateFormat, which is redundant because java.text.SimpleDateFormat is imported. When there is no network, the toast is called with the literal 1, and a comment has to explain that 1 is Toast.LENGTH_LONG.

The fix is mechanical. I add imports for HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest from com.lidroid.xutils, then use the short names in getStoreData and its callback. I replace the bare 1 with Toast.LENGTH_LONG and drop the comment, because the constant explains itself. I could keep the qualified names and just add comments, but that leaves the noise in place. Wrapping the request in a helper class would be a bigger refactor than this cleanup calls for. Plain imports match how the sibling classes already handle xUtils.

Before adding the imports, I need to check that none of the simple names clashes with another type in this file. HttpException and HttpRequest are the likely ones, since some Apache or other HTTP classes share those names. If something else in the adapter used a different HttpRequest, the import would silently change which type a short name resolves to. The callback signatures onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) must still override the xUtils RequestCallBack methods exactly. Otherwise the @Override annotations would fail to compile, and that failure is useful as a check. The date pattern string, the endpoint and the toast texts stay exactly the same.

This is part of a wider pass over the project that replaces String.valueOf(literal) with string literals or shared config constants. MessageAdapter's share is only the import and constant cleanup. There is no new logic, so a test only needs to confirm that nothing moved. The no-network branch should still show the same text with a long duration. The POST should still carry user_id and id to the same URL. The success path should still set is_enshrinement to "1". Dates at least 24 hours old should still format with the same pattern. A successful compile plus one manual like attempt, online and offline, should be enough.